A stored deep link is currently treated as stale only after a fixed timeout has passed since it was stored, so a link left from an earlier launch can survive into a new session. Instead, a link left from an earlier launch should be reset at startup. Readiness should mean that link data is actually stored, not that a time was recorded.

Right now Bridge decides two things from a stored time. isReady checks that storage.bridgeTime is positive. shouldReset compares clock.millis() minus that time against Flags.deepLinkTimeout, which defaults to 3600000 ms under "measurement.deep_link.timeout_millis". The link's lifetime is therefore tied to the clock rather than to the app launch. A quick relaunch keeps an old link, and a long session drops a link that is still valid. I want isReady to check that storage.bridgeData is non-null, and shouldReset to return storage.hasBeenOpened.

Once that is done, the deepLinkTimeout flag in Flags has no readers, so I am deleting it rather than leaving an unused flag in place. I also plan to trim some redundant comments and the private constructor in Flags, since that class only holds static flags. Whatever still writes bridgeTime probably needs a look, because it may now be dead. A test should pin down two cases: a stored link is ready and is not reset within the same launch, and after storage reports it has been opened, the link is reset.